In the contract preview screen, the item list for the supporting images is hard to follow. The residence permit, bank card and flexible-employment proof blocks each build a list item in a variable that has the same generic name, contractListItem2. That name says nothing about which document the item holds. Each variable should say what the item represents, so the code reads clearly and is safer to edit. Runtime behaviour must not change.

Each of the three image blocks declares its own local named contractListItem2 inside its own if body. The first builds type 6/2 from residenceBookletImgMsgList with a null model. The second builds 6/3 from bankImgMsgList with infoEntryModel. The third builds 6/4 from only the first entry of employmentExplainImgMsgList, with null as the back image. Every item is appended to itemList. Because each name lives only inside its own block, the repeated name compiles without trouble. But a reader cannot tell the items apart by name, and copying one block to make another looks natural when it should not.

I plan to give each local a name that describes it: residenceImageItem, bankCardImageItem and employmentImageItem. I will leave the constructor arguments, the size guards (more than 1 for the two-sided documents, more than 0 for the employment proof) and the order of appends alone. Pulling the blocks into a shared helper is possible, but the null model on the residence item and the single image on the employment item make that a larger change than the naming problem calls for. The other files get the same kind of rename for unclear locals. No test should see a difference. If there is a check, it should only confirm that itemList has the same types, images and order as before.